Installing a p2 package fails when the agent's sample debug logging is on, meaning its sample.properties is copied to log.properties. The install should succeed with debug logging on and lay down the unit's plugin jar, exactly as it does with logging off.

With debug logging on, the install path probably logs the sizes of each install or uninstall operand. On a fresh install the "from" side of the pair has no unit. InstallableUnitSizeUtil.getSizeInfo takes an IInstallableUnit and calls iu.getSizeInfo() straight away, so a null unit fails before any size is worked out. The install then aborts only because logging asked for a size. I could guard each logging call site, but the method already exists to answer "what size is this side". Returning a SizeInfo of 0, 0 for a null unit keeps every caller simple and covers uninstalls too, where the "to" side is the missing one. The javadoc should say this.

The integration test should start with no installed packages. It copies sample.properties over log.properties in data/logs, then installs com.example.p2 into a fresh eclipse dir. It checks for exit code 0, printing the output when that fails, and checks that plugins/com.example.p2.a_1.0.0.jar is a real file.